The `rows(...)` helper in the adapter tests is hard to follow. It steps back its own loop index and uses `continue` to get past "|" separators. It should read plainly and keep the same behaviour: one row map per "|"-separated run of key/value pairs. Nothing about the tests using it should change.

Today `rows` walks the varargs two at a time. When it meets "|", it adds the current row, starts a new one, and does `i--` before `continue`, so the `i += 2` step lands just past the separator. It works, but a reader has to trace the index arithmetic to trust it. I'd rather seed the list with one empty map and step by one. A "|" appends a new empty map. Anything else is a key whose value comes from `++i`, stored in the last map. That removes both the mutable `row` variable and the final `rows.add(row)` after the loop.

I want the edge cases to behave as before. No arguments still gives a single empty row. A trailing "|" still gives a trailing empty row. A value slot is never checked for "|", because the value index is consumed with the key. A dangling key with no value still throws an out-of-bounds error, as it did. A short doc comment should state the contract. Existing callers need no edits, and the current adapter tests passing unchanged is the check.